After a logout reply, the map screen only releases its resources and then stays around. Logging out should leave the app entirely, on every outcome: a null reply, a normal reply, or a reply that fails to parse. That way the user is not left on a half-torn-down map.

Today LogoutResponseHandler cancels the progress dialog and then calls activity.releaseResources() in two places. One is the branch for a null response, after the toast. The other is the finally block after JSON parsing, so it runs on success and on a JSONException alike. Releasing resources alone does not end the app, so after logout the activity probably lingers with nothing live behind it. The fix is to call activity.exitApp() at both points instead. Keeping the finally block means a parse failure still exits after showing the network error toast. I keep the null branch separate because it never reaches the try.

exitApp on MainMapActivity still needs a look. I need to confirm it exists and that it also does the releasing, so nothing is lost by dropping the direct call. The class comment and the finally comment should then say "exits" rather than "releases". A test should drive a logout with a null reply and with a malformed reply, and check that the app exits in both cases.